When a URL invoker is created with a user name and password and pointed at an endpoint that requires Basic authentication, the server apparently never receives the credentials. It answers 401, so the invoker cannot reach protected pages even though the caller supplied valid credentials. The invoker should send the user's credentials so that the request succeeds with status 200 and returns the page body. A regression test should guard this behaviour.

The invoker probably places the credentials in an Authorization default header on the connection. HTTPClient's own authorization module runs first and, when it has no authorization of its own to send, drops that header, so the request reaches the server without credentials. The fix lives in our HTTPConnection subclass, which gets a module at the end of the chain that restores the caller's Authorization default if no Authorization header is present. I still need to check how GNVUrlInvoker builds its connection, to confirm it goes through that subclass.

This test file needs a way to exercise the invoker end to end. The embedded server already logs each request's path, cookie and a prefix of the Authorization header, and only /ntlm is treated specially. I am adding a /basic branch ahead of the NTLM check. It compares the header exactly against "Basic " plus the UTF-8 Base64 of "user:pw". On a match it replies 200; otherwise it replies 401 with a Basic realm challenge. Every other path still falls through to the plain 200 or the NTLM handshake.

The new test builds a GNVUrlInvoker for the /basic URL with "user" and "pw". It asserts that execute() returns "<html><body>200</body></html>" and that getStatus() is 200. That pins down two things: the credentials arrive in the exact Basic form, and the body and status come back from the call the user makes.